HeaderModel, the header item in the color list of the UI demo, can only be created by calling its constructor directly. Callers building color list content need the same fluent, validated builder that other Immutables-style models offer, so construction stays consistent and fails clearly when the title is missing.

HeaderModel extends ColorListItem.HeaderItem and holds a single title, which is printed in toString. It is annotated in the Immutables style, but it has no builder entry point, so code assembling the color list has to use the constructor. I want a static builder() that returns a nested Builder, marked @Generated like the rest, from "UiColorModel.HeaderModel". Its title setter rejects null through Objects.requireNonNull with the message "title". Its build() throws IllegalStateException naming the missing [title] attribute when title was never set, and otherwise calls new HeaderModel(title).

Writing a generic factory would be heavier and would not match the existing shape of the class. Tests should cover three cases: builder().title("x").build() gives a model whose title is "x", build() without a title throws IllegalStateException, and title(null) throws NullPointerException. The presenter-key lookup for Model, State and Screen suffixes is a separate change made alongside this one.